The category-filter preference code passes a bare 0 as the mode to getSharedPreferences. Readers have to know, or be told by a comment, that 0 means private. The intent should be readable at each call site, with storage behaviour left exactly as it is.

In FilterDialogFragment, both the method that saves the mask and initPreferences open the SETTING_KEY file with mode 0. They read and write "enabledCategoriesMask" there. LocationCategoriesListFragment and LocationsListFragment open the same preferences in the same way. LocationsListFragment even carries a comment explaining that "Mode 0 is private." The behaviour is correct. The problem is readability: a literal 0 hides the intent and needs a comment to explain it. I will replace each 0 with Context.MODE_PRIVATE, which also means 0, so nothing changes at runtime. The file name, key and default mask stay the same.

I am not merging these call sites into a shared helper. That would be a bigger refactor. The files also name the file differently, some by the SETTING_KEY constant and some by the "Citymap:Categories" string, and I don't want to touch that here. Each file needs a Context import. I will also drop the now-redundant "Mode 0 is private" wording. Any test should only confirm that a mask saved by the dialog is still read back by the list fragments.